Both the play tests and the ads tests need the same setup step: starting from the difficulty screen, continue a saved, already-won easy game and let it finish itself. Each test class keeps its own copy of this step, and the copies have drifted apart in taps, waits and exit conditions. Tests should share one consistent version so that changes to the flow only have to be made once.

PlayTest has a private finishAWonGame that saves MoveSearchTest.wonBoard() as the easy slot 0 game, taps the easy level, taps continue at (240, 490), then passes time while the screen is still a GameScene2. AdsTest has its own finishAWonGame built on continueGame, which loops until the screen is a BoardScreen or ScoreScreen. It also inlines a third variant that waits only for BoardScreen, and one test pushes a back key before calling finishAWonGame. Those exit conditions differ, so the same scenario behaves slightly differently depending on which test runs it. I'm moving the PlayTest version into GameDriver as a public finishWonGame, since every test already holds a driver and both classes already use its saveGame, tap and pass. Its precondition is that the difficulty screen is showing.

Waiting on "not GameScene2" is the more general choice, because it also covers the rate prompt, interstitials and ad activity launches. In AdsTest, callers now have to reach the difficulty screen first with the same tap and pass PlayTest uses, instead of pressing back. Imports of BoardScreen and MoveSearchTest there can then go. The existing assertions on ScoreScreen, BoardScreen, interstitial counts and started activities still pin down the behaviour.